When the first record of the first group is deleted on the weight history screen, the list reloads using a plain time-based load and not the weight history load. The screen should refresh its weight history correctly after that deletion. The sport search's clear-history action also needs its dialog and history count reachable under the names its handler uses.

In the delete handler of GenericHolder, when timelineIndex and selectedIndex are both 0, it calls activity.viewModel.load(TimeSource.current()). That reload path only takes a timestamp. The screen is about weight history, so the refresh after removing the leading record probably does not rebuild the grouped history the way the screen's own loader does. I'll call activity.viewModel.loadWeightHistory(activity) so the reload goes through the same path that fills the timeline. The other branches of the handler stay as they are. I should check that loadWeightHistory accepts the activity and does not fight with a load that is already running.

Separately, the sport search clear-history handler refers to clearDialog and count(). I'm adding file-private extensions for these. SportSearchFragment.clearDialog is a lazyOf(bottomDialog), and SearchHistoryAdapter.count() returns itemCount. I also import historyGroup, which that handler uses. Keeping these private extensions avoids touching the fragment or the adapter. A test should delete the first record of the first group and check that the history reloads. It should delete a record that is not first and check that no reload happens. It should also check that the clear dialog sees the right item count.